The hospitality predictor card no longer lines up with the rest of the predictor module. The view model, the predictions sheet entry point, the drawables set, the colour palette and the params type have all moved on, so the card is out of step with the code it calls. The card should load its match the same way the predictions screen does, open the predictions sheet for the specific match that was tapped, and use the current card artwork and base-palette colours. That keeps the entry card in step with the predictions flow it opens.

The card calls `viewModel.requestMatch(repository = ..., matchId = ...)`. The predictions screen now calls `requestMatch(api, matchId, null)`, so that function probably takes an `api` parameter and a third `completed` argument. I'll match that with `api = repository` and `completed = null`, which probably means the card doesn't care when loading finishes. Its `LaunchedEffect(user, matchId)` keys stay as they are.

The click handler uses a free `showPredictionsSheet(it, theme.copy(params = params))`. That never tells the sheet which match to show, and the sheet's screen reads `LocalMatchId` that the providers set. So I'll call it as an extension on the activity context, `it.showPredictionsSheet(theme.copy(params = params), matchId)`. I'm assuming that signature from the current sheet API, and it still needs checking. I'd rather not leave it to an ambient default, because then a card for one match could open a sheet for another.

Several other things need renaming. `params.cardSize` looks like a plain number now, so it needs `.dp`. The drawables set exposes `cardBg` and `cardImg` instead of `background` and `image`. The `content.tertiary` and `content.primaryOrange` colours become `base.tertiary01` for both the progress indicator and the card text. That puts them on the same base palette as the card background, `base.secondary01`. The layout itself stays the same: the cropped background under the Column, the ripple, the shape and the clip.

A test should check three things. Tapping the card opens the sheet with the same matchId the card was built with. `requestMatch` fires again when the user or the matchId changes. The loading state shows the indicator in the new colour.